The helpers in EmojiPanelBuilder that build the emoji panel's top tabs and category buttons use generic local names such as `str`, `frameLayout`, `view` and `kit$app`. This makes it hard to see at a glance which object is the tab, which is the selected-state underline, and what the string parameter means. I want `createTopTab` and `createCategoryButton` to read clearly, with names that describe what each value is. The visuals, click handling, layout params and method signatures apart from parameter names must stay exactly as they are, because callers and the keyboard UI should notice no difference.

Right now `createTopTab` makes a `FrameLayout` called `frameLayout` and puts a `TextView` inside it. The text comes from a parameter named `str`. Size is 17, gravity is centred, and the typeface is bold when `selected`. The colour is taken from a local `kit$app` holding `getKit$app()`: `theme.accent` when selected, `theme.primaryText` when not. For a selected tab it also adds a plain `View` named `view` as the underline. That view gets a rounded accent drawable and is sized 22dp by 3dp with gravity 81, and `bottomMargin` is 4dp. Last, it sets an `ActionClickListener` and LinearLayout params and returns the frame. `createCategoryButton` also takes a string parameter named `str` and passes it to `setText`. The code works. The only problem is that the names say what type each thing is, not what role it plays, and `kit$app` is an unclear name to carry around as a local.

I'll keep this to renaming. `frameLayout` becomes `tab`, `view` becomes `underline`, `str` becomes `label` in both methods, and the local `kit$app` becomes `kit`. Renaming a Java parameter does not change the signature callers see, so no call site has to change. I thought about going further: several lines still call `keyboardPanelView.getKit$app()` again instead of using the local, for the padding, the underline drawable and the dp conversions. Switching them all to `kit` would be neater. But it goes beyond renaming, and it is only equivalent if `getKit$app()` returns the same instance every time, which I'd need to check. So I'm leaving those calls as they are, and the padding and underline code keeps its current form. The magic gravity value 81 also stays. Changing it to named Gravity constants would read better, but it's a separate clean-up.

What has to stay exactly the same is every call and every value: text size, typeface choice, colour choice, padding of 10dp on the left and right with none at top and bottom, the underline's size and margin, the `(byte) 1` passed to `ActionClickListener`, and the order views are added in. Only identifiers change. The context for both the text view and the underline still comes from `tab.getContext()`, the same object that `frameLayout.getContext()` returned before.

As for edge cases, renaming a local can only clash with an existing name in the same scope. Neither method already uses `tab`, `underline`, `label` or `kit`, so there is no shadowing. The existing comment about the underline's size and position still matches the code, since none of those numbers change. The two methods shown are probably not the only places in the class with generic names. I'll limit this pass to these two and look at the rest of the class later.

A test can't tell a rename apart from the old code. The most useful checks are that the project compiles and, if there is a UI or Robolectric test for this class, that it confirms behaviour is unchanged. For a selected tab, the result should have two children, a bold TextView in the accent colour and an underline child whose params are 22dp by 3dp with a 4dp bottom margin. For an unselected tab, there should be a single regular-weight child in the primary text colour. Clicking the tab should still run the given `Action`. `createCategoryButton` should still show the label text at size 16, centred and on a single line.